Our views and activities pull resource IDs from a scattered set of holder classes: ColorRes2, DrawableRes2, StringRes2, DimenRes2, IdRes2, LayoutRes2 and StyleableRes. References should go through the standard generated R class, using R.color, R.drawable and the rest. That gives one conventional source of resource IDs and lets the extra holder classes go away.

SlidingTabStrip imports ColorRes2 and DrawableRes2 for only two lookups. One resolves the foreground colour through ColorRes2.white in the constructor. The other decodes the indicator bitmap from DrawableRes2.space_bar in the round-rect setter. Nothing else in the class uses those holders, so both imports can become a single import of com.vv51.mvbox.R. The two lookups become R.color.white and R.drawable.space_bar. Behaviour should not change, as long as the holder constants name the same resources. I still need to confirm that white and space_bar exist under those names in the module's R.

The setter still decodes the bitmap on every call and still does not invalidate. I am leaving that alone, since this work only moves where the IDs come from. The same swap is needed in the other classes that use these holders, such as SVideoTouchLayout, LyricsAttribute and VVLibraryActivity. StyleableRes references map to R.styleable. A compile is the main check. A simple render test could also confirm that the tab strip still loads its indicator bitmap and its white foreground colour.